The interface that IgReactActivity implements for permission requests is called PermissionRequester2. The name says nothing about its purpose and implies a numbered successor to something else. It should get a descriptive, React-specific name so that the activity and every other implementer and caller read clearly.

IgReactActivity is a final activity that hosts a React fragment built from its intent extras. Besides ScreenAnalyticsModule, ModalHost and ReactHost, it implements app.ui.PermissionRequester2 to handle permission requests. The "2" suffix carries no meaning. It sits beside ReactHost, ReactDelegateHost and ReactDebugHelper, which follow a clear React-prefixed naming style. The plan is to rename the interface to ReactPermissionRequester so it matches its neighbours and states its role. I don't want to keep the old name as a deprecated alias, because that would leave two names for one contract.

This is a pure rename. The import and the implements clause in this activity change, and the activity's behaviour stays the same. The interface file itself has to be renamed, and every other implementer and caller in the project needs updating. That probably includes casts or instanceof checks that look up the host's permission handler. The compiler will catch most misses. Any reflective or string-based lookups of the old name still need a manual search. Existing tests that check that the activity is treated as a permission requester should keep passing under the new type.